The bottom navigation in the main screen draws its tab labels with colours that have no alpha, so the text comes out fully transparent in both the normal and the selected state. The camera tab's "is the user logged in" check and the double-back exit toast go through helpers whose names are unclear, and the check should read the same stored login flag that login and sign-out write. The screen also has no handling for the signed-in user or the common specs the server returns: both should be kept in the local database, and the camera tab should continue once specs arrive.

Right now the tab item builder passes 0x777778 and 0xFF6978 as the default and checked text colours. As Android colour ints these have a zero alpha byte, so the labels are transparent. The fix is to give them an opaque alpha, 0xFF777778 and 0xFFFF6978. In Kotlin those literals are Long values, so each needs .toInt() before it goes to setTextDefaultColor and setTextCheckedColor. I could look up colour resources instead, but the surrounding code already uses literal ints, so making the literals opaque is the smaller change.

The camera branch of the bottom navigation adapter decides between showing LoginFragment and going on to the camera. It does this with k_2.c().b("IS_LOGIN", false), a helper whose meaning is unclear. The auth and mine view models write and clear the login state through SPUtils.getInstance() and Constant.IS_LOGIN. So I read the flag with SPUtils.getInstance().getBoolean("IS_LOGIN", false). I still need to confirm that Constant.IS_LOGIN really holds "IS_LOGIN". If it doesn't, the camera tab will disagree with the mine tab about whether the user is logged in. The exit toast's ToastUtils.s becomes ToastUtils.showShort, the call the other screens use.

For the data side, I add two SimpleObserver subclasses as inner classes so they can reach the activity. The user observer takes the Resource<UserInfo> and inserts its data through userInfoDao.insertUserInfo. Unlike AuthViewModel.saveUser it doesn't deleteAll first, so I should check that the DAO replaces rows on conflict. Otherwise a second user could pile up next to the old one.

The common specs observer returns early when data is null, so a failed or empty response body leaves the existing cache alone. When data is there, it clears commonlySpecDao and stores each SpecInfo as a CommonlySpec wrapping its Gson JSON, replacing the whole set rather than merging. Only when the list is non-empty does it build a HomeBottomNavigationViewAdapter on R.id.fragment_container and call getFragmentForMenuItem(2, 0). That runs the camera branch again, now with the cache filled, and gives home as the fragment to go back to. An empty list still wipes the cache but does not re-enter the camera, which avoids looping back into a fetch. Two things still need a look. First, these Room writes run in onSuccess, probably on the main thread, so the database has to allow that. Second, building a fresh adapter rather than reusing the existing one must not reset navigation state. I also need to find where these observers get attached to the LiveData, since that wiring lives elsewhere.

A test should pin down three things. The two label colours must have alpha 0xFF. The camera tab must show login exactly when the SPUtils IS_LOGIN flag is false. The specs observer must leave the table untouched on null data, replace its contents on a list, and re-enter the camera tab only for a non-empty list.